When a pay code is scanned from a picture chosen in the album, the pay screen should open and show that same picture. Today the picture's path probably gets lost on the way for this kind of code. The pay screen then has nothing to display, so the user cannot see which image they are about to pay from. Any code read from a picture should carry its picture forward.

Right now `handleByType` in `ScanActivity` gets the handler from `AbstractScanResultHandler.getTargetHandler(params, this)`. It passes `rawByte`, which for an album scan is the picture's path, only when the handler is a `ScanResultActivityHandler`, through the overload that takes the raw value. Every other handler gets the parsed-only call, and the path is dropped there. A pay code probably resolves to a handler that is not that type, so the pay screen never learns which picture it came from. I could widen the `instanceof` branch to cover the pay handler too. But every new handler would then need the same special case, and the comment already says most handlers leave the raw argument empty. So I would rather put `rawByte` into `params` under "path" and make a single parsed-only call for every handler. The screen opener hands on every param, so the path reaches the screen as an extra.

Two points still need a look. First, `params` must be a mutable map. Second, on a camera scan `rawByte` is probably null or empty, so "path" would carry that, and the pay screen has to cope with it. The new test enables the wallet in the current user's settings, clears the pay mode in `NdbConfigHelper`, and calls `handleResult` with an `ndb://` code and a picture path. It should check that the next started screen is `ScanWxPayActivity`, with "url" set to the code and "path" set to the picture.